The money-journey tests in MoneyJobsTest are too loose or too fragile in two places. After the user allows an activated assured pass, the test passes if the answer merely contains "ctivated" or if the app lands on the offers screen. That means a wrong or missing confirmation goes unnoticed. When buying the commute pass of 10 rides, the test assumes that pass is always third in the list, so it breaks whenever the offer order changes. The tests should check the real confirmation text, including the amount, and should find the 10-ride pass by what it shows, not by its position.

Right now the assured-pass test clicks bt_activated_assured_pass_allow and then waits until either answerShown() contains "ctivated" or the current destination is a MyOffersFragment. The second branch lets the test pass without any confirmation at all. The first is a loose substring check that any message with that word in it would satisfy. I want the wait to require the exact confirmation, built from the string resource assured_pass_activated_confirmation followed by "840.0 is activated". That pins down both the wording and the amount. The other files that change probably add or adjust that resource and the message the app produces, and I still need to confirm the amount formats as "840.0".

In the commute pass test, the code scrolls to adapter position 2 and clicks that view holder. The comment says the passes come with the largest discount first. That ties the test to the sort order rather than to the pass the user actually wants. I could look the pass up through the adapter's data, but that depends on adapter internals. Matching on the visible text is closer to what a user does. So inside the wait I scan the attached children of offers using AppRun.texts and look for "10 Rides". If no child matches, I scroll by half the list's height and try again on the next poll. Afterwards I click that child.

I store the matching index in a one-element array because the lambda can't assign to a local variable. The index is a child index, not an adapter position, so the click has to come right after the wait, before any further layout moves things. If "10 Rides" never appears, the wait fails with "the pass of 10 rides", which is a clear message. If several children contained the text, the last one scanned would win. With three offers that shouldn't happen. The existing check that there are exactly three items stays in place.